The screen class holds its gameplay world object in a field called `level`. Every method that uses it copies it into a local variable named `world`. The boss tests reach into `screen.level` as well. The two names for the same object make the code harder to follow. The field should be named the same way the code already talks about it, and tests should reach it under that name.

The screen stores a `components.GameScreen` instance in a package-visible field named `level`. The constructor assigns it with the map file name. Then `render` and the fixed-step loop inside it (16 ms steps, at most 10 per frame) each do `components.GameScreen world = this.level;` before touching the batch, the engine trail, the shapes, the money widget and so on. So the object is called "world" everywhere it is used and "level" only where it is stored. I want to rename the field to `world` and keep it package-visible so the tests can still assign to it and read `gameMode` from it.

This rename changes no behaviour. The local variables can keep the name `world` and just read `this.world`. They shadow the field, which is harmless since they hold the same reference. I'm not dropping the locals, because that would mean touching every use inside the long render body for no gain. The field is not private, so anything in the package that reads `level` has to change too. BossTest does, in its setup assignment and its `gameMode` checks, and other callers still need a search. I need no new test. The existing boss tests compiling and passing against `screen.world` is enough.